When a launch error warning is shown and no workbench window is active, the UI job crashes before the dialog opens. The latch that the calling thread waits on is then never released, so the launch hangs. The warning should still appear, and the waiting thread should always be released.

Inside runInUIThread the code takes Workbench.getInstance().getActiveWorkbenchWindow() and calls getShell() on it straight away. It then opens the warning dialog and counts down cdl. When no window is active, for example because focus is elsewhere or the workbench is starting up or shutting down, that call throws a NullPointerException. countDown is then never reached, and whoever awaits cdl is probably blocked forever.

I'll fix this in two ways. First, use a null parent shell when there is no active window, since MessageDialog.openWarning accepts a null parent and still shows the dialog. Second, move the countDown into a finally block, so that any failure in opening the dialog still releases the latch. I could look up some other shell instead, but a null parent is enough.

A test should run the handler with no active window and check two things: the await returns, and the job reports OK.